The intercom address book adapter no longer builds against the updated intercom member bean, whose visibility flag and online/offline status images are now read through different accessors. The adapter should use the bean's current accessors so the module compiles, without changing how rows are shown or filtered.

Right now the adapter reads the status images as properties (bean.onlineImageRecource and bean.offlineImageRecource) and calls bean.isVisible() as a method. The bean no longer matches either form. Visibility is now an isVisible property; the search code in the address book and map member list screens assigns isVisible = 0 or 1 directly. The two images are now reached through getter functions. So the adapter just has to follow the bean. I won't add compatibility aliases on the bean, because that would leave two spellings for the same field across screens.

Behaviour must stay exactly as it is. The !! on each image still throws when the bean has no image set. Only rows whose isVisible is 0 are added. Status "1" still limits those rows to online users, and any other status keeps all of them.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, a search that sets isVisible to 1 still hides those rows. Second, online and offline rows still get their matching colors and icons.